The application class does not build against the current proxy and pipe libraries. It imports AppProxy from a package where the rest of the code no longer looks for it. Its provideProxy override declares a return type with an unclear name. It builds the pipe configuration through constructor calls that carry extra trailing int and null arguments. The app should compile and start with the same wallpaper previews, main activity and proxy as before.

Right now App's delegate imports com.tz.gg.appproxy.proxy.AppProxy, but the startup flow already uses com.tz.gg.appproxy.AppProxy. provideProxy is typed as f.m.a.b.a, an unclear name, and it simply returns AppProxy.Companion.getInstance().getProvider(). I will point the import at com.tz.gg.appproxy.AppProxy. I will type the override as ProxyProvider, since that is probably what getProvider() returns and what the delegate base expects; I still need to check that signature in the base class. The body stays the same. createPipeConfig passes 40 and null after the PipeEnv, and passes 2 and null inside PipeEnv. Those trailing values have no clear meaning. I would rather call the plain constructors with only the real arguments than keep passing opaque flags.

The risk is in the parameters I am not passing. I need to confirm that PipeConfig has a seven-argument constructor and PipeEnv a two-argument one. I also need to confirm that the fields they leave out default to what the old calls produced. If they don't, the pipe behaves differently without any visible error. A test or a quick launch should show two things. First, the built PipeConfig still carries the first flag as false, both wallpaper preview drawables, MainActivityProvider.INSTANCE, and the app from getApp(). Second, provideProxy hands back the same provider the AppProxy singleton holds.